Some Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 rather than the named version constants. Readers then have to recall which release each number means. The gates should name the release they target, and their behaviour should stay exactly as it is.

In DiaryTestActivity, the status receiver for the "ru.aldevo.aldevo.action.diary_activities" action is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. On older releases it is registered without the flag. The comment explains that the gate is about Android 13, but the condition only says 33. Build.VERSION_CODES.TIRAMISU is 33, so I can swap in the named constant with no change in behaviour. It is a compile-time constant, so devices see no runtime difference. I am keeping the same comparison and the same if/else shape rather than moving to a helper or a compat wrapper, because the goal is readability and not a new abstraction.

StopwatchNotificationBuilder gets the same treatment, with JELLY_BEAN in place of 16. Other files may still use literal SDK numbers and probably deserve a search. No new test is needed. Existing receiver registration should still work on both sides of API 33.